The wishlist product card row still works the old way. Its inflate and presenter hooks pass the binding around untyped and cast it back at runtime. It also depends on the older row holder, the AppHelper utilities and the app.views extensions, which the other wishlist and basket rows are moving away from.

It should plug into the typed item-delegate contract and use the same holder and view helpers as its neighbours. Its click callbacks should be optional. What the user sees on the card must not change: badge overlay, like icon, struck-through old price, catch phrase, price and image.

Today WishListProductItemView extends ItemDelegate<ProductCardBinding>, yet inflate returns Any and createPresenter takes binding: Any and casts it with "binding as ProductCardBinding". The type parameter does nothing there, and a wrong binding would only fail at runtime. The class also implements WishListProductBinder and builds a RowViewHolder. It then pushes some fields through that holder's setters (setLabel, setPrice, setImage) and others straight onto the binding. It hides the overlay with setVisibleOrGone and applies strike-through through AppHelper.setStrikeThrough. The sibling rows, StockAlertItem and WishListItem, are moving to typed signatures, the shared ItemHolder and the app.utils extensions, so this row would be the odd one out.

I will make inflate return ProductCardBinding and have createPresenter accept it directly, which removes the cast. I will drop WishListProductBinder and build an ItemHolder. Every field will be written straight onto the binding rather than half through the holder's setters, so the holder is only the presenter that gets returned. Strike-through becomes the Paint.STRIKE_THRU_TEXT_FLAG set on oldPrice.paintFlags, with no helper call. The image goes through the app.image loadImage extension. Visibility and clicks use app.utils setVisible and setOnClick, keeping the same true and 500L arguments. onTap and onImageClick become nullable to match the other rows, which probably relies on the app.utils setOnClick accepting a nullable lambda. That still needs a check.

There are several edge cases. The old price is still struck through when oldPriceDisplay is null, and the view simply shows empty text. StockAlertItem hides its old price instead, but I am keeping this card's behaviour. A null catchPhrase still leaves the overlay text empty. A null imageUrl becomes loadImage(""), where the old code called setImage(null). I need to confirm that loadImage handles an empty string without a crash and without leaving a stale image in a recycled row.

The binding field names I write to (overlayBox, image, label, price) and the DrawableRes property resId differ from what this file uses now (boxOverlay, ivImage, icon.id). The layout ids and DrawableRes need a look so that they line up. Any caller that builds this item and relied on WishListProductBinder also needs checking. A test should pin down a few things: overlayBox visibility follows badgeVisible, the strike-through flag is set even with a null old price, taps on the like icon and image call their callbacks and tolerate null ones, and a null imageUrl loads cleanly.